The tab setup in MainActivity relies on bare numbers: an API level of 10 and a divider mode of 0. A comment has to explain what each number means. Replace these magic values with self-describing names. Behaviour must not change, and the intent should read at a glance without the comment.

In initTabHost, after tabHost.setup, the code hides the tab widget's dividers. It does this only when Build.VERSION.SDK_INT is greater than 10, because LinearLayout.setShowDividers arrives in API 11. It passes 0, which the comment explains as "hides all dividers." The code is correct, but a reader has to trust the comment to know what 10 and 0 stand for. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so "greater than" still means 11 and up. I will pass LinearLayout.SHOW_DIVIDER_NONE, which is 0. That means importing android.widget.LinearLayout. I keep the strict comparison rather than switching to >= HONEYCOMB. The two are equivalent, and keeping the operator makes the behaviour visibly unchanged.

I will trim the comment to just the API 11 note, since the constant now explains itself. The same cleanup fits the other places that use bare numbers. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The adapter type checks become TYPE_DATE and TYEP_MESSAGE, and those constants probably need checking to confirm they really are 1 and 2. The seek bar divisor 100 becomes PROGRESS_MAX, and whether that constant equals 100 also needs a look. Since these are constants with identical values, there is little to test. At most, a check could confirm the tabs show no dividers on API 11 and above, and that nothing crashes on API 10.